When a styled button is not interactive and its data stream has no label, the button shows the generic localized "on"/"off" strings even though the user set custom on/off texts, so their texts are silently dropped. The configured text should appear as-is in that case, matching how the plain button widget behaves, so labels read as the user intended.

In `StyledButtonWidget`'s non-interactive branch, `onText` and `offText` are worked out from the widget's state text and `dataStreamLabel`. An empty state text falls back to the label or the localized string, which is fine. When the state text is set, though, an empty or null `dataStreamLabel` still sends it to `view.context.getString(ResourceIds.label_on)` (or `label_off`) instead of returning the user's text. That is the bug: the text is only used when it can be prefixed as "$dataStreamLabel: $onText". The fix is to return `onText`/`offText` unchanged in that branch. This mirrors `ButtonWidget`, where the `pinLabel.isNullOrEmpty() -> it` case already keeps the label.

I'm also moving this file onto the renamed identifiers that other files adopt. The resource ids become `ResourceIds.labelOn`/`labelOff`, in both the interactive and non-interactive branches, and the stream lookup becomes `mapPinStream`. The old names will probably stop resolving, so I still need to grep for any other use of `findStream` or `label_on`/`label_off`. A test should use non-interactive mode with custom on/off texts. With a null or empty stream label the button shows those texts exactly. With a label "X" it shows "X: text". With both texts empty and no label it still shows the localized on/off strings. Interactive mode should keep falling back to the localized strings only when the state text is null.